Some local names read like actions or leftovers and don't say what they hold. In the network receiver the ConnectivityManager is called `getCM`, which looks like a method call. Elsewhere a JobListParser field is called `jobAdapterData`. Rename these so the code is easier to read, with no change in behavior.

In `onReceive`, the receiver gets the ConnectivityManager from the context and stores it in a local named `getCM`. It then asks that manager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and checks whether either is connected. Because the name starts with a verb, a reader seeing `getCM.getNetworkInfo(...)` takes it for a chained call, not a variable. I'm renaming it to `manager`. The variable is local to this method, so the rename touches only its declaration and its two uses. The null and isConnected checks stay exactly as they are.

The same cleanup covers the collect-job screen. CollectJobFragment has a JobListParser field named `jobAdapterData`, which I'm renaming to `jobListParser`. That field is package-visible, so CollectListCallback, which assigns it, has to change too. I should search for any other reference to the old name. A clean compile is the real check here, since neither rename changes behavior.